Saving a stop list without a handler only adds new stops. When a stop with the same stopId is already stored, that row stays unchanged and the new values are dropped. Such stops should be updated in place, new ones added, and stops missing from the list kept.

Also, the success message (what=0) is sent to the handler before the data is committed. A listener that reads the stop table as soon as it hears about success can still see the old data. Success should be reported only once the rows are committed.

The no-handler saveOrUpdate(CarStopResponseDto[]) opens a transaction, builds ContentValues for each dto and calls insert. Its comment says insert reports a failed row by returning -1 rather than throwing. So a dto whose stopId is already stored is probably rejected by a constraint and skipped quietly, and the stored values go stale. The handler-taking saveOrUpdate replaces the whole table, and the update method after it also uses a transaction. Both of those call setTransactionSuccessful and then send what=0 to the handler inside the try block. The commit only happens later, in endTransaction in the finally block, so the message arrives before the data is visible.

For the first method I want update-or-insert. I run an update on "stopId=?" with the dto's stopId, and insert only if it touched zero rows. The handler variant calls replace, which looks like the obvious choice. But replace only acts as an upsert if a unique constraint on stopId exists, which I would have to check, and it deletes and re-adds the row. Update-then-insert behaves the same whether or not that constraint exists, and it leaves rows not in the list alone, which is what this method's contract promises. If a dto has no stopId, String.valueOf gives "null". That matches nothing, so the dto falls through to insert, the same as today. I also rewrite the method's comment, since the -1 skip no longer describes it.

For the two handler methods I move the what=0 message below the try/catch/finally, after endTransaction and close. Both catch blocks rethrow, so on failure control never reaches the success send. The table-replacing method still sends what=1 from its catch before rethrowing. A listener of that method therefore gets exactly one of the two outcomes, and what=0 only after commit. I update the doc comment to say what=0 comes once the rows are committed.

A storage test should save a list in which one stopId already exists with a new code and one is new. It should check that the row count grows only by the new stop, that the existing stop shows the new code, and that the new stop is found. For the ordering change, a service-level test can rewrite the stops while tracking runs and check that the next location report reflects the committed list.